Several BTS message classes carry numbered, meaningless names such as ScenarioCreateMessage3, ScenarioStartMessage4 and StopScenarioMessage2. Readers cannot tell from the name which scenario a message belongs to. They should be renamed to say what they do, and the scenario tests should refer to them by those names.

The HW request scenario sends a message class called ScenarioCreateMessage3. Its own doc comment says it asks the BTS to create a HW request scenario with the given parameters. The name hides that, and the trailing number adds nothing. I am renaming it to HwRequestMessage and keeping its constructor signature (scenarioId, parameters, target) unchanged, so behaviour does not move. The other numbered names get the same treatment: ScenarioStartMessage4 becomes HwManagementEnableMessage and StopScenarioMessage2 becomes StopCellScenarioMessage. Giving each a name tied to its scenario reads better than collapsing them into one generic "scenario message" family.

Every reference has to follow. That means the imports and the instanceof check in requestByBusAndRackIsAccepted, and probably the scenario class that builds the message, which I still need to find. The test keeps pinning the same fact: after a successful FaultMessage the run returns 0 and the first message sent to the BTS is the HW request message. Only the type name changes, so an unchanged pass confirms the rename is complete.